The delete request in the leave list adapter is written against HTTP client types and callback methods with unclear one-letter names: a parameter class filled through `a(...)`, a handler whose start, failure and success callbacks are all `d()` or `a(...)`, and a header type named `e_2`. This is hard to read, it is easy to confuse the failure and success overloads, and it probably does not build against the async HTTP library's published API. The call should use that library's documented request-parameter and JSON response-handler types and callbacks. Behaviour must stay the same: the same parameters, progress dialog, error toast and success handling.

Today the adapter builds a parameter object with `a(key, value)` calls. It sets deviceid, action "leave", actiontype "Delete", empid, staffid, and leaveid taken from `leaves.get(position).eighthValue`. It logs the parameters and passes them to `ApiClient.sendRequest` along with an anonymous handler. That handler has three overrides. `d()` shows the dialog if it is not already showing. An `a` overload taking a status, headers, a response string and a throwable dismisses the dialog and toasts "Error occured". A second `a` overload taking a status, headers and a JSONObject parses the status. Because both callbacks are named `a`, the parameter list is the only way to tell failure from success.

I plan to map each piece to its counterpart in the loopj library. `RequestParams.put` replaces `a`. `JsonHttpResponseHandler` replaces the handler, with `onStart`, the String-body `onFailure`, and the JSONObject `onSuccess`. `Header` replaces `e_2`. Each override keeps its super call and its body. I am not adding local wrapper classes under the old names, and I am not switching to a different HTTP client. Wrappers would keep the confusing names. A new client would change far more than this call needs. The handler has other `onFailure` overloads that this class never handled. Whether those should also dismiss the dialog still needs a separate look.

`ApiClient.sendRequest` must accept `RequestParams` and this handler type. The build also needs the library dependency. The other screens that call it, including BankInfoFragment, LactureListActivity and EditBankInfoActivity, move to the same types. A test should check three things. The delete request carries those six parameters with the same values. The dialog appears on start. A String failure dismisses the dialog and shows the toast, while a JSON success still runs the existing status and msg handling.